The shared base class of remote-queue entries is named BuildConfig, which says nothing about what it holds: the media URI, soundtrack, subtitle, bookmark and other queue fields. MediaQueueRequestItem and MediaQueueItem extend it, so readers are misled. It needs a name that describes a queue-item base.

The class holding the common queue-entry state is called BuildConfig. That state is mediaUri, globalUri, soundtrack, subtitle, the category, bookmark and extras, plus JSON parsing from keys like "mid" and "global_uri". The name reads like a generated build-settings class, and the class's own doc comment has to explain the name. I'm renaming it to MediaQueueItemBase, which moves the file, and updating both constructors, the String one and the JSONObject one.

MediaQueueRequestItem and MediaQueueItem then extend MediaQueueItemBase, and their Javadoc names the new class. Behaviour does not change: field names, defaults and the super(mediaUri) calls stay the same. The constructors keep the same arguments, so MediaQueueRequestItem needs no other edits. I still need to search the project for other references to BuildConfig, such as imports, casts or reflection, and check that the rename clashes with no real generated BuildConfig in the package. A test should build both subclasses from JSON and confirm the inherited fields parse the same as before.